Searching for users in the user-search page returns matches, and loading more pages also fetches users, but the results list on screen doesn't refresh to show them. The list should display the found users as soon as a search or load-more completes, so people can actually see and pick results.

In PageSearchCustomer, both callbacks add results to the adapter's data. One is the initial search and the other is the load-more path that reads adapterCustomer.getmData(). Each then updates lastCustId from the last customer for paging. Neither tells adapterCustomer that its data changed, so the XListView keeps drawing the old rows, or none, even though the list behind it holds the new customers. The empty cases already answer with a toast ("不好意思 ，没有搜索到用户") on search or a log warning on load-more. Those stay as they are.

I'll call adapterCustomer.notifyDataSetChanged() in both success branches, right after lastCustId is updated. That keeps the refresh next to where the data changes, and I won't build a new adapter or reset the list. I need to confirm that these callbacks run on the UI thread, since notifying from a background thread would break. A test should search for a nickname, wait for data rows in the customer list, and check that exactly one row appears and that it shows the matching nickname.